In the bank accounts screen, the method that draws the loaded account list is named `setupActionBar`, which misleads anyone reading or maintaining the code. It should be renamed to describe what it does, showing the account list, and behaviour must stay exactly the same.

Today `setupActionBar` in `BankAccounts` starts with a guard that returns early when `bankAccounts` is null, because nothing has loaded yet. Otherwise it draws the accounts. It is called from two places. One is the async task's completion path, which caches the list in `SessionState.isEnabled`, checks `isAdded()`, and then calls it. The other is the else branch taken when the data already exists. Nothing in it touches the action bar, so the name is simply wrong, and a reader would expect toolbar setup there. I'll rename it to `showAccountList`, which matches its own comment about drawing the list.

The method is private, so it can only be called from inside this class. Updating both call sites is all the rename needs, and nothing outside should break. I'm keeping the null guard, the `isAdded()` check and the order of the calls unchanged, because this is a pure rename.

`SessionState.isEnabled` holding the account list is another odd name. I'll leave it alone for now to keep this change small. Testing only needs to confirm that the list still shows after a fresh load and when cached data is reused.